The knowledge-detail test in OlderKnowledgeScreensTest taps the favorite button, waits only until the server records the favourite, and then ends. The app's handling of the server's answer can then land in whichever test runs next. The test should end only after the favorite response is fully handled in its own run, so tests stay independent.

Right now the test clicks knowledge_favorite and then idles until server.qa.favourites holds "501" for the user. That condition is met on the server side, but the client still has to receive and process the reply. The test can finish while that callback is still pending. It then probably runs on the looper of a later test, which makes that test flaky in a way that is hard to trace.

The smallest fix is to wait for something the client does only after it has handled the response. The existing AppDriver toast() helper works for that, and RemindTest already waits on toast() in the same way. So I add a second idleUntil for a non-null toast, with the same 15000 timeout, and note why it is there. I don't check the exact toast text: any toast shows the answer arrived, and I'm not sure which message the favorite path shows. The favourite assertion stays as it is.